In single-select mode of the org user list, when several loaded users already match selected entries from the store, tapping a new user only unmarks one of them. The rest still show as selected even though the store is cleared. After a tap, only the tapped user should appear selected.

When the list loads, the code walks the stored selected users and marks each loaded user whose userId matches. It also sets selectedPosition, which ends up at the last match found. In single-select mode, a tap unmarks only the row at selectedPosition and then clears the temp store. If more than one loaded row was marked, the earlier matches keep isSelected true. The screen then disagrees with the store, which holds just the new user.

The simplest fix is to clear isSelected on every adapter item, from 0 to adapter.getCount(), whenever selectedPosition isn't -1. I could instead track every matched position, but that adds state for little gain. Walking the adapter is cheap and covers every marked row. I'll keep the -1 guard. I'm not sure it covers every case where rows get marked, though, and that still needs a look. The comments should describe the new behaviour. A test should load two matching users in single-select mode, tap a third, and check that only the tapped row is selected and stored.